Every item mapper's mapToItemModel takes its ReviewTextFormatter argument under the name caltaLorResourceUiModelProvider. That name says nothing about what the object does, so it can mislead readers. The parameter should be named after its role, the same way in every mapper, to keep the code readable.

In ReviewItemMapper, mapToItemModel receives a ReviewTextFormatter named caltaLorResourceUiModelProvider. It uses that object only to call getFormattedReviewCountText with the statistic's review count, and only when the count is above zero. The type already names the role, but the parameter name does not, and it is unclear what it was ever supposed to mean. The same odd name appears in every ItemMapper implementation. I'll rename it to reviewTextFormatter, which matches the type. That is clearer than inventing some other descriptive name.

This is a pure rename, so behaviour must not change. The ReviewItemMapper call site and LodgingSummaryMapper's getParsedReviewCountText call need the new identifier. The other mappers (ProductItemMapper, MealsMapper, NoticeItemMapper, AmenityMapper, CheckInOutMapper and the rest) take the parameter without using it and only need their signatures updated. Kotlin allows overrides to use different parameter names, so it's worth checking whether the ItemMapper interface and any callers that pass the argument by name also need updating. Existing mapper tests should still pass without edits.